Several Swing integration tests that extend the shared database test base (MovimentoTest, ImpressaoBoletoTest, BaixaManualTest, PrincipalTest) each keep their own private copies of the same GUI helpers. These helpers wait for a condition, find a showing window by type, read a private field by reflection and search a component tree. The copies have drifted apart. Their timeouts differ, some fail loudly and some return quietly, and they use different signatures. The helpers should live in one place and behave the same way, so that every test fails clearly on a timeout and new tests can reuse them.

Each test class now carries its own version. The MovimentoTest `esperar` polls every 50 ms for 20 s and asserts with the captured `mensagens`. The ImpressaoBoletoTest version loops up to 300 times at 100 ms and never fails, so a hang shows up later as a confusing assertion. The BaixaManualTest version runs 100 tries and then does a bare `assertTrue`. The `janela` helpers return a `Window`, a typed `T extends Window` or a plain `T`. The reflection helpers walk superclasses in one class and check only the declared class in the others. PrincipalTest's `achar` descends into `JMenu` menu components, and MovimentoTest's `botao` does not.

I'll add one set of helpers to the abstract `TesteBanco`. `esperar` polls every 50 ms with a 30 s ceiling and fails with the message list, because that kind of failure is the most useful to read. The ceiling matches the longest copy so the slower report and dialog tests don't turn flaky. `janela(Class<T>)` returns `T` without a `Window` bound, so callers like `janela(DlgBuscaParcela.class).buscar(...)` lose their casts. `campo` walks up the class hierarchy, since ImpressaoBoletoTest reads JasperViewer's inherited `viewer` field. It wraps lookup failures in a RuntimeException, so callers can drop `throws Exception`, and it is generic in its return type. `achar` takes the container, a class and a typed predicate, and it includes menu components. That lets PrincipalTest's menu searches and MovimentoTest's button search share one routine.

I pick the class-filtered `achar` over PrincipalTest's `Predicate<Component>` form. The class check makes the predicate type-safe and removes the casts at call sites such as `CorpoLogin`. Plain component lookups pass `Component.class`. The `Class<? super T>` bound lets a caller narrow by a supertype while the predicate still sees `T`, but that cast is unchecked, so callers have to pass matching types.

The callers change too. The private copies and their now-unused imports go away. BaixaManualTest's instance `campo(String)` delegates to the shared `campo(bm, nome)`. `botao` becomes an `achar` call matching on button text, and `visualizador()` becomes `janela(JasperViewer.class)`. The existing tests are the check: they should pass unchanged, and a timeout should now report the collected messages instead of passing silently or failing without context.